The short-text ("little article") list never gets past its first page. When a reader scrolls to the bottom, nothing more appears, so older texts can't be reached. Job 23 wants the list, once scrolled to its end, to ask the backend for the texts older than its last row and append them. The behaviour also needs a test so it stays working.

The list screen opens with five rows from the backend. Today there is probably nothing, or nothing working, that reacts to the reader reaching the end, so no request for older texts goes out. I still need to check how the activity's RecyclerView scroll listener and its request code behave. The request should go to the same /api/joke/list/ endpoint, with joke_id set to the id of the last row the list holds. That cursor is a better choice than a page number, because it stays correct if new texts arrive in between. When the answer comes back, the rows should be appended to the adapter, not swapped in for the ones already there. I also want to avoid firing the same request twice while one is still in flight.

The test in LittleArticleTest opens the list and checks that it starts with 5 rows. It then calls smoothScrollToPosition(4) and idles the main Looper for two seconds so the smooth scroll finishes and the scroll callbacks run. Next it waits, through Backend.waitUntil, for the adapter to reach 8 rows. Last, it checks that the most recent /api/joke/list/ request carried joke_id "4". That check pins down the cursor value.